The metafile bounds scanner still uses the old record-style visitor callbacks, while metafile playback now goes through a content-operator interface named after the drawing operations themselves. The scanner needs to work through that interface so it keeps reporting bounds that include every drawn element, widened by half the pen width. Its existing rules must stay as they are, and path and clip operations must still abort the scan. Painted regions should also report their extent at float precision rather than whole pixels, so fractional shapes do not widen the bounds.

Today the scanner derives from MetafileVisitor and overrides record-style hooks such as recordPoint, recordPoints, recordPolyline, recordShape and recordState. Each geometric hook feeds the inverted min/max limits through includePoints, includePointSets, includeRectangle, includeArc or includeTransformedPoint. The margin is half the current pen width. Save, restore, transform, path and state records call throwUnsupported, so the scan fails with InvalidOperationException. setEnabled is also overridden to do nothing, so scanning cannot be turned off.

Playback is now driven through ContentOperatorBase, whose hooks are named after the operations: lineTo, polyline, polyBezier, polyPolygon, saveState, selectClipPath and so on. I want to rebase the scanner onto it and move each existing body to the matching operator. I don't want to keep the scanner on the visitor with an adapter, because that would mean maintaining two parallel vocabularies. The mapping matters more than the renaming. recordPoint becomes lineTo and still includes the context's current position, so the whole segment counts. recordPoints and recordPolyline become polyline and polyBezier. The three rectangle hooks become rectangle, fillRect and fillBackground. The slots that used to throw (transform, reset, level, state) become flattenPath, beginClipLayer, updateClip and selectClipPath, and they keep throwing. drawBitmap still includes the source rectangle, not the destination. The text hooks still copy the point before measureText overwrites it.

The base class asks for a few things the visitor did not. finishFigure can be empty, because each segment's points were already included as it was drawn. initialize can be empty, because the limits start inverted. closeFigure, fillPath, strokeAndFillPath, excludeClipRect and intersectClipRect are path and clip operations. They join the group that throws, which matches how the scanner already treats path and state work. The doc comment on throwUnsupported should then say "save, restore, path and clip" rather than mentioning transform. The comment in includePoints about callers that pass their arrays straight through should name polyline and polyBezier. Those callers still get their arrays transformed in place.

The signatures change type in two places. The pixel hook now carries a Color instead of a Brush, and the scanner ignores it either way. The transformed-bitmap clip argument is a Color, and that hook throws anyway. The shape hook now receives a Region rather than a ShapePath. Region.getBounds returns the area's integer bounds, which would round a fractional shape outward. So Region gets a getBounds2D that wraps the area's float Rectangle2D in a RectangleF, the way java.awt.Shape offers both. paintRegion includes a copy of that.

Dropping the setEnabled override is deliberate, since the old hook is gone. I still need to check whether ContentOperatorBase has its own enable switch that could silence the scanner. If it does, it needs the same neutralising. I also need to check that the playback code calls initialize and finishFigure the way I assume. Every other subclass of the old visitor probably has to move the same way.

Tests should pin down several things. A polyline's bounds are widened by half the pen width. A lineTo includes the starting current position. A bitmap contributes its source rectangle. A region with fractional coordinates gives fractional bounds, not rounded ones. Text measures without moving the caller's point. Each path or clip operation, including the newly covered closeFigure, fillPath, strokeAndFillPath and the two clip-rectangle operations, raises InvalidOperationException.